The SAWSDL-TC1 test collection now sits under a "testcollections" directory, not "data". This evaluation entry point still builds its relevance-set and service URLs from the old location, so running it finds nothing. It needs to read from the collection's current location.

The main method builds two file URLs from Utils.userDir and Utils.separator. One points at the relevance_sets folder of sawsdl-tc1 and the other at services/sawsdl. Both still use "data" as the top-level folder. The collection has moved to "testcollections/sawsdl-tc1", and the other classes that read it are being pointed there too: ProcessingService for queries and services, LilyAlignment for the ontology alignment, and ElementTranslation. This class is the one left behind, so its paths no longer resolve.

The smallest fix is to swap "data" for "testcollections" in both strings and keep the rest of each path as it is. I considered factoring the base directory into one shared constant, but the sibling classes each build their paths inline, so I'll stay consistent with them. The URLs still depend on the working directory, so the program has to be started from the directory that holds testcollections. A quick check is that both resolved directories exist and that the relevance sets load.